The multi-purpose class EventStoreReader keeps its two extra constructor values in fields named prefixData and prefixYield. Those names describe nothing they actually carry. The class is a store-query function, an activity-created listener and a consent-form-load listener all at once, and in each role those fields hold different things: a map and a stats builder, a list item and an SDK instance, or two callbacks. The names mislead readers. I want neutral names that fit every role, with no change in behaviour.

EventStoreReader takes three untyped values. target is cast to whatever each callback needs, and the other two are cast in turn. In the store function, prefixData becomes the caller's MutableMap of event name to DroppedEvent lists and prefixYield becomes a ClientStats.Builder. In onActivityCreated they become a DebuggerListItem and an SdkInstance. In onConsentFormLoadSuccess they become the dismissal callback and the listener passed to FormDismissHandler. Nothing about "prefix", "data" or "yield" matches any of these, so anyone reading a call site or a cast is pushed toward the wrong idea.

I could split the class into three typed classes. That is the cleaner long-term design, but it changes every construction site and the types the callers depend on. A rename is the smallest change that removes the confusion, so I pick argument and extra: generic names that stay true in all three roles. Every cast keeps its exact type and order. The cursor loop, the detail-screen launch and consentForm.show all keep working as they do today. The same tidy-up applies to PaidEventListener, whose invoke parameter is named min although it is cast to ResultCallback, so I rename it to listener there too.

The fields are @JvmField, so they are exposed as public Java fields. Any Java or Kotlin code that reads prefixData or prefixYield directly has to be updated, and I still need to search the project for those references. Behaviour stays the same, so the existing tests for the three roles should pass unchanged. At most, a test can construct the class and confirm that argument and extra hold the values passed in.